The memory key row class names its four fields and constructor parameters clearButtonState, recallButtonState, addButtonState and subtractButtonState. They are not state. They are the click actions fired by the MC, MR, M+ and M− keys. The names mislead anyone reading the keypad code, and they don't match the sibling five-key memory row, which uses onMemoryClear-style names for the same callbacks. Rename them so each name says which memory operation the key triggers and matches the rest of the keypad. Behaviour must stay exactly the same.

MemoryButtonRow holds four DispatchAction values and passes them to KeyButtonKt.KeyButton for the "MC", "MR", "M+" and "M\u2212" labels. All four keys use KeyCategory.Memory, a weight of 1.0f from RowScope.weight, and the flag value 390. The fields are called clearButtonState, recallButtonState and so on. That reads as if they held some per-button UI state, but each one is only the action dispatched when its key is pressed. Inside the render method there is also a local, clearState, that copies the first field before the MC call. It carries the same misleading word.

The sibling row MemoryKeyRow, the one that also has an all-clear key, stores the same callbacks as $onMemoryClear, $onMemoryRecall, $onMemoryAdd and $onMemorySubtract. Its constructor parameters are being given those plain names in the same pass. I'll use onMemoryClear, onMemoryRecall, onMemoryAdd and onMemorySubtract for the fields, the constructor parameters and the local. That way both rows describe the same concept the same way. I could have called them something like clearAction, but matching the existing on-prefixed callback style is clearer and keeps the keypad code consistent. I'm not adding the $ prefix, because these are ordinary public fields here.

The constructor's parameter order stays clear, recall, add, subtract, so positional callers need no change. The fields are public, though, so any code that reads them by name has to be updated. I still need to search the project for clearButtonState and the other three old names. The composer skip check ((intValue & 91) != 18 || !composer.getSkipping()) and the skipToGroupEnding branch stay as they are. So do the labels, including the Unicode minus.

This is a pure rename, so any test should pin down that nothing in the behaviour moves. Build a MemoryButtonRow with four distinct actions, render it, and check that pressing MC, MR, M+ and M− fires the first, second, third and fourth action in that order. Also check that the fourth label is still U+2212 and not a hyphen. A mix-up while renaming would most likely show up as two swapped actions, and that mapping check would catch it.